The icon restart lambda calls WidgetsKt.DrinkStateIcon and WidgetsKt.AssetIcon, but the widgets now go by StatusImage and BeerIcon. Recomposition of either icon should re-invoke the renamed composables so that the module builds and icons redraw correctly.

IconLambda is the restart block that recomposition invokes. On index 0 it casts the captured state and calls WidgetsKt.DrinkStateIcon. Every other index falls to the default branch, which calls WidgetsKt.AssetIcon with the image asset path. In both branches it first takes changed with bit 1 set, passes it through ComposeUtils.updateChangedFlags, and forwards size, modifier, the composer and flags. The icon widgets in WidgetsKt are being renamed to StatusImage and BeerIcon, in the same pass that renames the app logo to VelvavexLogo and the content column to CenteredColumn. The old calls would then point at methods that no longer exist. WidgetsKt also now builds IconLambda with index 1 for the asset icon and 0 for the state icon, with the modifier cast to ModifierApplied.

The fix is only the two call targets. The argument order, the flag handling and the branch structure stay as they are, and so does the quirk that any index other than 0 takes the asset path. Changing that dispatch is not part of a rename. Other callers of the old names elsewhere still need a look. A test should trigger recomposition of each icon kind and check that the right composable runs with the same size, modifier and flags.